Leaving the Google audio import screen while it is scanning or playing can let background work keep going after the screen is destroyed. A timer can keep firing, and a post-scan query can still try to update views that are gone. That causes leaks and possible crashes. Work tied to the screen should stop when it closes.

Right now onDestroy resets cacheHelper if it is playing and calls disposeAll, but it never touches the `timer` field. So a scheduled timer can outlive the activity and keep a reference to it. Separately, when enScanStatus becomes ScanStatus.SCANNED, the code starts a coroutine with `MainScope().launch`. That scope is created on the spot and nothing ever cancels it. If the activity is destroyed while queryHelper.queryListByType is suspended, the coroutine resumes afterwards and sets scanningView visibility on a dead binding.

The fix has two parts. I cancel the timer in onDestroy and null it out, before disposeAll, so it cannot be cancelled twice or used again. I also swap MainScope for lifecycleScope. lifecycleScope also dispatches on the main thread, so the view update stays correct, but it is cancelled on destroy. I could hold my own MainScope field and cancel it instead, but lifecycleScope needs no extra bookkeeping. The comment needs updating to match. A test should destroy the activity while the query is suspended and check that no view update or timer callback happens afterwards.